The album list screens, including the Shadman Raza 2012 one, extend an unclear base class `j` and set up their toolbar with opaque one-letter calls (`w`, `t().n`, `t().m`, `t().r`). Nobody can tell what those calls do without digging, so the screens are hard to maintain. They should read as ordinary AppCompat activities using the standard action bar API, with the same behaviour: back arrow shown and an empty title. A comment near the ad listener also misstates what the list contains and should be corrected.

Right now this activity imports `b.b.k.j` and extends it. In `onCreate` it passes the toolbar to `w(toolbar)`, calls `t().n(true)` and `t().m(true)`, then null-checks `t()` before calling `t().r("")`. From how they are used, I take `j` to be the AppCompat activity base. `w` installs the toolbar as the action bar and `t()` returns it. `n` and `m` turn on the home-as-up arrow and the home display, and `r` sets the title. The names are unclear, and that is the whole problem.

I'll switch the superclass to `AppCompatActivity` and replace each call with its named equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. I am not adding a local helper or wrapper, because the standard names already say what the calls do. I am keeping the order and the null check exactly as they are, so behaviour doesn't shift in a naming pass. The comment above the null check now names `getSupportActionBar()` instead of `t()`. In `onAdLoaded`, the comment says the list built around line 295 holds an ad placeholder plus nine tracks. It actually holds the nine tracks, so I'm fixing that wording. The size-to-insertion logic below it stays as it is.

The same pattern appears in the other album list activities (Ali Safdar, Farhan Ali Waris, Mesum Abbas, Irfan Haider, Shadman Raza 2019), and they need the identical substitution. To check this, I'd open the screen and confirm the toolbar appears with a working back arrow and no title text.